In the floating-window service, the guidance tooltip that nudges first-time users is tracked by a view field and a boolean flag whose names say "trip" instead of "tip". Everything else around them says tip: the create and cancel methods, the animator, the layout params and the size fields. The mismatch makes the code confusing to read and search, and it invites mistakes when someone edits the tooltip's show and hide pairing. The naming should be consistent with the rest of the tooltip code, and the behaviour should stay exactly the same.

The service keeps a ViewGroup for the guidance tooltip, currently named mTripView, and a package-private boolean, tripIsAdded, that records whether that view is attached to the WindowManager. createTips inflates the zw_windows_float_guidance layout into mTripView when either mTipParams or mTripView is null. It measures the view, positions it relative to mParams, adds it through mWM.addView, starts a bouncing translationX animator on API levels from HONEYCOMB onward, and then sets the flag. cancelTip stops tipAnimator, clears the flag, calls removeViewImmediate and nulls the view inside a try block.

The problem is only naming. Every neighbouring identifier uses "tip": mTipParams, tipWidth, tipHeight, tipAnimator, createTips, cancelTip. "Trip" reads as a typo, and a grep for "tip" misses exactly the two pieces of state that guard the add/remove pairing. That pairing matters, because the comment above addView warns that adding again while the flag is true throws. So I want the field names to match what they describe: mTipView and tipIsAdded.

I could add a small wrapper or an enum for the tooltip state, but that changes structure for no functional gain. A plain rename keeps the control flow identical and keeps the change easy to review. I also update the two comments that mention the old names: the Javadoc on createTips, which says cancelTip nulls the view, and the note next to addView. If I left them, they would point at identifiers that no longer exist.

The uses to update are spread across the file. onStartCommand-style setup checks isFirstInstall together with the flag before calling createTips. The touch handler checks the flag in the move branch that tucks the button away, and again in ACTION_UP and ACTION_CANCEL before calling cancelTip. createTips itself reads and writes the view several times: the null check, inflate, measure twice, addView, and the animator target. cancelTip checks, removes and nulls the view.

tripIsAdded has no access modifier, so it is package-visible. Other classes in the same package could reference tripIsAdded. The file shown is the only one touched, so this probably isn't the case, but I should still grep the package to be sure. A reflective or string-based reference would not be caught by the compiler, and that needs a look as well.

No behaviour changes. The condition order, the animator setup, the try/catch around removal and the point where the flag is cleared are all unchanged. A test should still pin down the existing contract. On a first install, the tooltip is added once and the flag becomes true. A touch that ends in ACTION_UP or ACTION_CANCEL removes it, sets the flag false and nulls the view. A later createTips call rebuilds the view instead of re-adding a detached one. Calling cancelTip twice must not throw out of the method. Checking that the project compiles after the rename is the main guard against a missed reference.